In the code that launches the living video stream, the payload object built from the key, secret, endpoint, bucket and streaming file has a vague name. It should be named so its role as the JSON payload is obvious. Runtime behaviour must not change.

Right now the click handler builds a JSONObject named obj. It holds ret, access, secret, ep, bk and sf, and its toString() goes into the intent as key_living_json. The serial number is passed separately as key_living_sn, and the comment above says so. The name obj says nothing about what the object is, which hurts readability in a method that is already juggling several extras. I'll rename it to json. That fits the extra key it feeds and the comment that calls it "this JSON object".

This is purely a local rename inside one method. Every use is the six puts inside the try and the one toString() into the intent, and all of them must change together or the code won't compile. The keys, the values, the JSONException handling and the extra names all stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. The only useful test is behavioural: the launched VideoActivity still receives the same key_living_json string, with the same six fields, alongside key_living and key_living_sn.